In the assign-work dialog, coordinate validation misbehaves when latitude or longitude is typed without a decimal point: the "decimal part" ends up being a bracketed copy of the whole input, so the length check passes or fails on the wrong text. Separately, opening an assignment whose employee id has no matching ledger record crashes the dialog. Both should be handled gracefully.

The validation splits latitudeField and longitudeField on a literal dot. When the input has no dot, the split array has length 1. In that case the code falls back to Arrays.toString of the array, which produces something like "[123]" rather than an empty decimal part. That bracketed string is what gets measured against the 4–6 character rule. So a whole number of the right width can pass, and others fail for the wrong reason. The intent is plainly "no decimal digits". I will use an empty string instead, which always fails the length-less-than-4 test as it should. Input ending in a dot, like "12.", is probably covered too, because Java's split drops the trailing empty piece and gives length 1. A test should check that integer-only and too-short decimal inputs are rejected, and that 4- to 6-digit decimals are accepted.

When the dialog loads an assignment, departmentSelector is set by calling getEmployeeByNumber and then getDepartmentId on the result, guarded only by employeeId > 0. If no ledger record exists, that throws a NullPointerException. The very next lines already tolerate a null ledger. So I will add a null check to the same conditional and fall back to "" in that case. That is the smallest change that keeps the existing ternary shape. I am leaving alone a possible null from getDepartment for now. A test should open an assignment with an unknown positive employee id and expect an empty department and no exception.